The interstitial retry callback's two ID fields have misleading names, and its doc comment is out of date. The field called a placement actually holds the second Google ad unit. The field called a unit holds the Facebook placement. The comments still talk about a()/b() and showInterstitial. Anyone building or reading the chain can easily swap the IDs. The names and comments should say what each ID is used for, without changing any behaviour.

Right now onFailed() passes placementId to AdManager.loadInterstitialUnit and wraps the result in a ChainedAdCallback. When that attempt fails, ChainedAdCallback calls AdManager.loadFacebookInterstitial with parent.unitId, and ChainedRetryCallback does the same with owner.unitId. So the names are the wrong way round: the "placement" is really a Google unit, and the "unit" is really the Facebook placement. The class comment and the onClosed() comment also refer to methods that are now called onFailed() and onClosed(). I'll rename both fields and update the comments so they describe the real chain: first the other Google unit, then the Facebook placement.

I'll keep the constructor's parameter order as it is and rename only the parameters. Swapping the order to fit the new names would compile without complaint and silently send each ID to the wrong network at every call site. The readers of the old field names in ChainedAdCallback and ChainedRetryCallback have to switch to the new names. Call sites still need a look to confirm they pass the Google unit third and the Facebook placement fourth. onClosed() keeps forwarding to the callback and resetting AppUtils.version to 0. A test should check that the third constructor argument reaches loadInterstitialUnit and, after that fails, the fourth reaches loadFacebookInterstitial.